WponLoginActivity still extends BaseFragmentActivity, injects itself through AdvertisingIdClient.ail_, and checks its gates through FeatureGate. Many sibling host activities (WiGigStatsActivity, RegisterActivity, AccessPointFinderActivity and others) are being moved onto the shared support.BaseActivity, a single injection entry point, and MeasurementViewModel for gate checks. This login host needs the same move so that every screen is set up the same way. Its behaviour must not change: injection still runs before super.onCreate, and both gate checks keep their current keys and effects.

Right now onCreate calls AdvertisingIdClient.ail_(this), then super.onCreate, and then asks FeatureGate.getInstance() and FeatureGate.dispatch whether to continue. When the first check fails, the method returns before any layout is set. After setContentView(R.layout.layout_single_fragment_container), a second check with different keys decides only whether initViews runs. Binding and fragment setup happen either way. The class extends BaseFragmentActivity, while the sibling hosts are being moved onto support.BaseActivity, core.InjectionHelper.injectActivity and MeasurementViewModel. This one is the odd one out.

I want the same shape as the other hosts: extend BaseActivity, inject through InjectionHelper.injectActivity(this), and use MeasurementViewModel.getInstance() and MeasurementViewModel.dispatch in place of the FeatureGate calls. I could keep a local adapter around FeatureGate, but that would leave two gate paths in use at once. It is simpler to follow the siblings exactly. The call order has to stay injection, then super.onCreate, then the gate. I keep both dispatch key pairs and the identityHashCode argument exactly as they are, because they decide behaviour. The negated second check still guards initViews alone. This class sits in package o, so it needs explicit imports for R, InjectionHelper and BaseActivity.

BaseActivity's onCreate probably behaves like BaseFragmentActivity's for fragment hosting, but I still need to check that, including fragment manager access. A test should confirm three things. First, injection happens before super.onCreate. Second, when the first gate is false, no content view and no fragment exist. Third, the second gate only toggles initViews, and the fragment is still attached.